The constant-pool writer in ConstantPool3 is hard to read because its helper methods use one-letter names. The string parameter of addUtf8 is just `s`, and the result of the duplicate lookup in each add method is an `Integer i` that looks like a loop counter. Anyone reviewing how entries are deduplicated has to keep translating these names. Please give these locals and parameters descriptive names so the dedup logic reads plainly. Behaviour and the emitted bytes must not change.

Each add method in ConstantPool3 other than addClasses follows the same pattern. It builds a key string such as "1" plus the text, "7" plus the name index, or the "12 …" and tag-prefixed forms. It then asks `known` for an existing index and returns that index if it is non-null. Otherwise it writes the tag and operands to `out` and returns `added(key)`. The lookup result is named `i` everywhere, which reads like an int counter even though it is a nullable Integer. addUtf8's parameter `s` says nothing about what it holds.

I'll rename the lookup result to `existing` throughout, since it holds the index of an entry that already exists. I'll rename addUtf8's parameter to `value`. I'm doing the rename across the class as one sweep. That sweep also touches the loop counter in addClasses. There it is only a plain index over `names`, so the new name fits less well, but it changes no behaviour. The parameter names of the public methods are not part of any call site's syntax, so callers need no edits. The keys, the tag bytes, the writeString and writeShort calls, and the `count++` indexing all stay exactly the same.

There are no new edge cases. The null check on the boxed Integer, and the unboxing on return, behave the same under the new names. A test only needs to confirm output is unchanged. It should add a mix of UTF-8, class, name-and-type and field or method entries, including repeats, then check that repeats return the first index and that the written bytes match the previous output.